The chip flow step task crashes when the scanned document has no document type: it switches on the type's ordinal and calls toString on it without a null check. It also runs its cancellation handling even when an error result is already recorded in the flow state. The step should tolerate a missing type by taking the default path. Cancellation handling should run only when no error result is pending.

Right now ChipFlowStepTask runs its cancellation block whenever state.waiting is false and stepHandler.isCancelled() returns true. Inside, it reads flowState.request as an ErrorResult2, so it can act on a cancellation even when an error request already sits in owner.reader.tracker.holder.state. I want the block to run only when that request is null. I will add this as an extra clause on the existing condition, so I don't have to restructure the body. I should also check whether the code after this block still handles the case where a request already exists.

Lower down, documentInfo.document can probably be null. Both switches call ordinal() on it, and the default branch calls toString(). Each of these throws on null. I will map a null type to -1, which matches no case, so control goes to the default branch. There, String.valueOf replaces toString. Case 1 behaviour stays the same. Tests should cover a null document type reaching the default branch without throwing, and a cancelled step with a non-null request skipping the cancellation block.